The phone-number step of the login flow identifies its modes by bare integers. The login screen passes "phoneTag" values 1 to 5 for register, forgotten password, shortcut login and the two WeChat cases. The presenter answers with a second set of numbers, 1 to 6, that mean something different. The same digit means different things on each side, for example 4 and 5, so the flow is easy to break. Each mode and result should have a readable, shared name, and behaviour should not change.

Today LoginFragment starts PhoneNumberFragment with "phoneTag" set to 1 for register, 2 for forget, 3 for shortcut, and 4 or 5 for WeChat login codes 600 and 601. PhoneNumberPresenterImpl then branches on mPhoneTag. It calls mView.sendCodeSuccess with another literal. In the branch where the number is already registered, tag 2 gives 2, tag 3 gives 3 and tag 4 gives 5. In the other branch, tag 1 gives 1, tag 5 gives 6 and tag 4 gives 4. The trouble is that tag 4 can lead to result 5, while tag 5 means "WeChat registered" as an input. The two number spaces overlap and nothing in the code marks them apart. I plan to keep both vocabularies in one shared constants holder in the login library, with distinct names for the input tags (REGISTER, FORGET, SHORTCUT, WECHATUNREGISTER, WECHATREGISTER) and for the results (the CHECK_ prefix). That way, what the names say matches what the flow does.

The values must stay exactly what the literals are now: CHECK_WECHATUNREGISTERPHONE is 5 and CHECK_WECHATREGISTERPHONEUNBIND is 6. Otherwise whatever reads sendCodeSuccess's argument will switch to the wrong screen. The mPhoneTag comparisons in the presenter still use bare numbers, and the code that receives the result code probably compares bare numbers too. Both still need a look, and should move to the same names. A test should cover every tag, in both the registered and the unregistered case, and check that the result code matches the old mapping.